The weight-unit conversion helpers sit on a `WeightUnits` object. Call sites use inconsistent names for them: `convertFromKg`, `convertToKg`, `toKilograms`, `toPounds`, `lbToKg`, `kgToLb`, `convert`. That makes it hard to tell which way a value is being converted. Conversions should be read and written one consistent way across the app. The behaviour users see when switching between kilograms and pounds must not change.

In `FoodSearchSwitchObserver`, when the preferred unit is pounds, the observer selects the second unit and converts `f.currentWeight` through `WeightUnits.convertFromKg(pounds.factor, …)`. In the other branch it rounds the weight to one decimal and calls `WeightUnits.convertToKg(pounds.factor, rounded)`. Other call sites reach the same helpers under different names, so the direction of a conversion depends on remembering which alias means what. The shared helpers are now extension functions, `toKilograms` and `toPounds`, that take the unit factor as the receiver. I am switching this file's imports to those and rewriting both calls as `pounds.factor.toPounds(…)` and `pounds.factor.toKilograms(…)`.

Everything around the conversions stays as it is: the branch on `preferredUnit == pounds`, the selector calls, the one-decimal rounding before converting back, and `updateUnitDisplay`. Any other remaining `WeightUnits` users elsewhere in the project still need a look so the old object can go. A test should check that switching to pounds and back gives the same weight values as before, including the rounding step.